The video output mode preference, along with several sibling settings preferences, refers to resources by raw numeric IDs such as 2130903050 and 2131755484, to the window service by the literal "window", and to display 0 by a bare number. Its fields and parameters carry vague names like helper, s, b and args. Nobody can tell which array or string is meant, and a resource renumbering would quietly break these lookups. I want the file rewritten to use named resources, framework constants and descriptive names, with no change in what the preference does.

Right now VideoOutputModePreference picks its label and value arrays with hardcoded integers. 2130903050 is used for both arrays on devices with video output that is neither fixed-mode nor multi-output, or that use the legacy video mode. On DisplayPort or panel devices it is 2130903051 and 2130903048. getTitleResId returns 2131755484. These integers only stay correct as long as the generated R class keeps assigning the same values, and someone reading the code cannot tell which resource is which. The other preferences in this package have the same problem, and they are being converted alongside this one. MultiVideoOutputModePreference and SelectResolutionPreference are also being converted to return or set R.string.video_output_resolution_title, so that title name is settled.

The fix is to import com.ro.settings.R and use symbolic names: R.array.video_output_mode_choices for the shared array, R.array.video_output_mode_labels and R.array.video_output_mode_values for the split pair, and R.string.video_output_resolution_title for the title. I have to confirm in the resource XML that each name maps to the entry the old number pointed at. Mixing up labels and values would break selection without any error, because the code compares the two arrays with Arrays.equals to decide how the default is chosen and whether setMode runs.

The other literals get the same treatment. ServiceManager.getService("window") becomes Context.WINDOW_SERVICE, which is the same string. Display 0, used in onAttached for getDisplaySize and in the setMode call, becomes Display.DEFAULT_DISPLAY, which is 0. Neither swap changes behaviour.

The rest is renaming. helper becomes modeSetter, because it holds a SecondaryDisplay.ModeSetter. The comment that states it exists only on DisplayPort devices after onAttached needs to follow the rename. isSameValue's parameters become label and stored. The local preference in getSelectedIndex becomes storedLabel, since it holds the stored label and not a Preference object. formatChoice's varargs becomes index, to match the sibling MultiVideoOutputModePreference. I considered also tidying the logic, for example the "RDS" containment check or the space-in-label substitution, but both behave in ways a reader might not expect. That belongs in a separate change, so I leave them exactly as they are and keep this one strictly behaviour-preserving.

Edge cases to watch: when no branch applies, valuesRes stays at -1 and the guard around it must stay. If displaySize is still unset when a click arrives, the format call must still fail or succeed exactly as it does today. The stored label is still what gets persisted, so getSelectedIndex can match it on the next open.

For tests, I would resolve each of the three R.array names and check that the arrays loaded for each device-feature combination match the old numeric IDs. I would check that getTitleResId returns the string resolved from the old ID. On a DisplayPort device I would verify that selecting an entry calls setMode with display 0 and the same value string as before. A plain build also catches any misspelled resource name at compile time, which the numeric form never could.